The sign screen's custom-tip field should pass the tip the buyer typed to the presenter once each edit is finished, using the watcher's after-change hook rather than its mid-change one. Restored text and edits made while the tip bar is showing must still be ignored.

Today the anonymous DebouncedTextWatcher on customTip overrides doTextChanged(CharSequence, int, int, int). It forwards the text to presenter.setCustomTip only when tipAnimator's displayed child is customTip. The start and count arguments go unused, and the name "after" belongs to the before-change callback, not the during-change one. That suggests this hook is the wrong one for just reading the finished value. I'm probably moving to doAfterTextChanged(Editable), which hands over the finished field contents and fits "tell the presenter the current tip" better. It also has to match whatever hooks DebouncedTextWatcher actually exposes, which I still need to check.

Editable is a CharSequence, so setCustomTip should still accept it. That needs a look, as does whether the presenter keeps the reference rather than copying it. The android.text.Editable import is needed. The displayed-child guard stays the same, and so does adding the watcher after restoring the text, so the comment above it still holds.

A test should pin down three things. Typing in customTip while it is displayed reaches setCustomTip with the full text. Edits while the tip bar is displayed do not reach it. A restored value is not forwarded.